On the broker's clone-site (counterfeit) page, tapping "更多" should open the broker's head section, but the first tap does not reveal it, because the page's idea of whether the head is showing is out of step with what is on screen. The first tap should open it.

In CounterfeitActivity, isShowHead starts as true, so the activity assumes the head (ll_trader_agent_head) is already open when the page loads. The "更多" handler probably flips that flag and sets visibility from it. If so, the first tap treats the head as open and "closes" it, and only a second tap shows it. I still need to check that the head really starts hidden in the layout. I'd rather make the flag's starting value false, to match the collapsed head, than force the view visible in onCreate. That would change how the page looks by default.

I'll also search for any other readers of isShowHead, such as the long-screenshot path, whose behaviour would shift if the starting value changes. The test in BrokerPageJobsTest should open the clones page from the trader grid, click "更多" once, and assert that ll_trader_agent_head is VISIBLE. That pins the first-tap behaviour.